When the appointment scheduler holds the screen orientation and the activity's requested orientation is already unspecified, repeated holds keep overwriting the stored original value. The locked orientation is then recorded as the "original", so the screen probably never gets its rotation back.

In EvreVoFragment, holdCurrentOrientation copies requireActivity().requestedOrientation into originalOrientation only when originalOrientation still equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That sentinel is also a legitimate orientation, and probably the most common starting value. If the activity starts unspecified, the first hold stores UNSPECIFIED, and the field still looks unset. A second hold, made after the screen is locked, then captures the locked value as the original. Restoring later would reapply that lock instead of releasing it.

I'll track "already saved" in a separate Boolean, originalOrientationSaved, and set it alongside the capture. Then any starting value, UNSPECIFIED included, counts as stored, and I don't have to pick another sentinel that could also clash. The restore path probably needs a look to see whether it should clear the flag so a later hold cycle captures fresh. A test should hold twice from UNSPECIFIED and check that originalOrientation stays UNSPECIFIED.